The branch callback class that serves several kinds of callback still uses opaque short names for Compose and Kotlin types and members. The graphics-layer branch writes through `h`, `i`, `c` and `n` on a layer of type `hy3`. The focus/scroll branch flips an `l` field on two `dv3` holders. Anyone reading or changing these branches has to guess what each call sets. These two branches should read in terms of the real graphics-layer scope and Kotlin's boolean reference holder, so their intent is plain, and their behaviour must not change.

Kind 0 takes a layer argument and sets four things on it: scale X, scale Y, alpha and the transform origin. Scale comes from the scale state when `flag` is false. Otherwise it is 1.0 when focused and 0.8 when not. Alpha comes from the alpha state when `flag` is false, or 0.0 when flagged and unfocused. The comment already notes that the two scale calls always get equal values. The layer type `hy3` and its methods are unclear names, but the call pattern fits Compose's `GraphicsLayerScope` setters. Kind 1 sets a boolean `l` on two holder objects before it calls the scroll handler. That is the shape of Kotlin's `Ref.BooleanRef` with its `element` field.

I'll retype the layer as `GraphicsLayerScope` and use `setScaleX`, `setScaleY`, `setAlpha` and `setTransformOrigin`. I'll retype the two holders as `BooleanRef` and write to `element`, which needs a new import. The comment should name the new setters instead of `h` and `i`. I'm not touching the scale and alpha logic, the order of the calls, or the unrelated types `pu2`, `i05`, `zv2`, `sv2` and `hj`. Those can be renamed in a later pass once their roles are confirmed. Renaming only where the match is clear keeps the risk low.

Other code still constructs these callbacks and passes in objects of the old types. Every producer of kind 0 and kind 1 needs checking to confirm it now passes a `GraphicsLayerScope` and `BooleanRef` instances, or these casts will fail at runtime. A test should pin down the values set for both states of `flag`. When flagged and focused, scale is 1.0 and alpha is 1.0. When flagged and unfocused, scale is 0.8 and alpha is 0.0. When unflagged, the values come from the states. It should also check that both refs are true before `scrollHandler.n` runs.